The promo code DI module is written against short, unclear helper names: `i_2`, `l_2`, `w_2.a`, `wc.e_2.v` and `j00.k_2.a`. They stand for its base class, its function interface, class lookup, parameter null check and return value. It is hard to tell what the module extends or returns, and the sibling modules (menu search, home repositories, SelvoTec) are moving to the standard Kotlin runtime types. PromoCodeModule should use those same standard types, so that all feature modules read alike and the code is easier to maintain. Its registrations must not change.

Today PromoCodeModule extends `v00.i_2`, implements `u00.l_2` and exposes a single `invoke(Object)`. That method casts its argument to the module builder `h20.a_2` and checks it with `wc.e_2.v(module, "$this$module")`. It then registers four definitions: a BaseViewHolder under `viewBinderQualifier`, a ViewStateMapper under `viewStateReducerQualifier`, a PromoCodeInteractor and a PromoCodeViewModel with no qualifier. All four use the Factory kind, and each type is turned into a class token with `w_2.a(...)`. The method calls `k_2.l1` on the view model definition and returns `j00.k_2.a`. From how they are used, these helpers are probably a lambda base class, a one-argument function interface, a class-reference lookup, a non-null parameter check and the unit value. Their names say none of this, so a reader has to guess.

The sibling modules are switching to the Kotlin runtime names for those roles. MenuSearchDefinition, HomeRepositoriesModule and SelvoTecModule now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. They call `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, and return `kotlin.Unit.INSTANCE`. PromoCodeModule should follow the same pattern. If it stays on the old names, it is the odd one out. Worse, a consumer that compares type tokens could see a PromoCode token built one way and a lookup token built the other way. That only matters if the two ways of building tokens differ, which I still need to confirm, but keeping every module on one set of names removes the question.

I want the smallest possible change. I will swap the imports, the superclass and interface, the null check, the four class-token calls and the return value, and leave everything else alone. The other obscure names, such as `e20.a_2`, `e20.d_2`, `e20.c_2.Factory`, `uz.h_2.a` and `k_2.l1`, belong to the DI library's own API, not the language runtime. Renaming them is out of scope and would touch far more code. Qualifiers, kinds, factory singletons and the `module.a(false)` options stay exactly as they are. Only the type tokens change source, and they should resolve to the same types.

Edge cases. The `"$this$module"` string passed to the null check must stay the same, because it names the receiver in the failure message. The two definitions with a null qualifier have to stay null. Otherwise the interactor and view model lookups, which probably also pass null, would miss them. The `Lambda` constructor takes an arity, so the existing `PromoCodeModule()` constructor has to pass 1 to match Function1. I need to check its body. I also need to find every caller that holds INSTANCE typed as `l_2` and make sure it now accepts `Function1`. Any remaining imports of the old `v00`/`u00` names across the project should be cleaned up as well.

A test should load PromoCodeModule into a container, or call `invoke` on a fresh builder. It should then assert four Factory definitions: BaseViewHolder under `viewBinderQualifier`, ViewStateMapper under `viewStateReducerQualifier`, and PromoCodeInteractor and PromoCodeViewModel with no qualifier. It should check that `invoke` returns `Unit.INSTANCE` and that passing null fails the parameter check. Resolving PromoCodeViewModel end to end would also confirm that the class tokens match what the lookups request.